FeedMainTest leaves things behind after it finishes. Its test server keeps running with whatever state it built up. The activity launched in its last test is never torn down and keeps observing the app-wide view model. Later test classes in the same run should start clean and not be affected by this one.

Right now FeedMainTest starts AppServer in a @BeforeClass method and publishes the URL through the "app.server.url" system property. Nothing ever stops the server. Any test class that runs afterwards in the same process inherits a server holding state from this class. In the last test, the activity controller drives the activity, waits two seconds of simulated time, and checks that sec2's text changed. It never moves the activity through pause, stop and destroy. That activity probably stays subscribed to the shared, app-wide view model, so updates from later classes could reach it.

I'm adding an @AfterClass method, also @JvmStatic inside the companion object, that calls AppServer.stop(). That way the next class's own setup starts a fresh server. At the end of the test I'll call pause().stop().destroy() on the controller so the observer is released. It goes after the assertions, which means a failed assertion skips the teardown. That is acceptable for now. I still need to check whether other tests in this class create controllers that also need destroying.